When an ad with a video is shown, the ad screen opens right away, before the video file is on the device. The screen therefore has nothing local to work from when it first appears, and on a slow network it seems to start with nothing ready. A video that is not cached yet should be fetched into the SDK's cache before the screen opens. A failed download must not block the ad: the screen should still open. Also, the reward time sent for an ad should always be recorded, including a value of zero.

Right now `showAd` parses the JSON, sets the listener and stores the ad in `ads`. It records the reward time only when `getReward_time()` is above zero, then starts `TransparentActivity` at once. Nothing makes sure the video behind `ad.getVideo().getUrl()` is in `FILE_CACHE_PATH`. The screen probably wants a cached file so it can draw the video's first frame as its background instead of a grey fallback, so it has to exist before the activity is created. The conditional reward put is also a problem. An ad id that comes back with zero probably keeps a stale value from before, which is likely why the test setup had to clear `adRewardTimes` by hand. I'll make the put unconditional.

For the fix, I build the intent first and work out the cache file from `CacheFileUtil.getCacheFileNameFromUrl`. If the URL is empty or the file already exists, I start the activity straight away, as today. Otherwise I download on `FtThreadPoolUtils` with `FtHttpUtil.get`. On a 200 I write the body, then hop back with `runOnUiThread` to start the activity. The activity starts whether or not the download worked; a non-200 is skipped and a write exception only logs. The ad should still show, just without a cached file. I don't want to start the screen first and stream the file in later, because the screen then has to cope with the file arriving mid-life.

Writing the file straight with a `FileOutputStream`, the way `FTImageView` does now, leaves a window in which a reader finds a half-written file. Because `video.exists()` is my "already cached" test, a truncated file would be trusted forever. So I'm adding `CacheFileUtil.saveCacheFile`, which writes to a temp file in the same folder and renames it. `FTImageView` should use it too. `activity` and the captured values need to become `final` for the anonymous runnables.

Tests now have to wait for the started-activity intent instead of reading it at once, since the start is asynchronous. A test should check that the cached file's bytes match the served video. It should also check that once a first frame is available for the file, the screen's background is a `BitmapDrawable`.